In MainTabActivity, the field holding the intent that starts NotifyingSockectService is named `intent`. That generic name is easy to confuse with the activity's own intent or with a local intent. The field should get a name that says it is the service intent, so the start and stop calls clearly refer to the same service. Behaviour must not change.

Right now onCreate builds an Intent for NotifyingSockectService, stores it in a field called `intent`, and calls startService with it. The exit menu item in onOptionsItemSelected (order 1) calls stopService with that same field, then unregisters the broadcast receiver and calls System.exit(0). The comment already says the field exists so exit can stop the same service. The name `intent` hides that purpose. In an Activity it also reads like getIntent() or like an ordinary local, so a later edit could easily reuse or overwrite it by mistake.

I'll rename the field to `serviceIntent` and update its two uses, the start in onCreate and the stop in the exit branch. I'm keeping it a field rather than building a fresh Intent at stop time, because the field keeps start and stop tied to one object. This is a pure rename with no change in behaviour. I should search the class for any other use of `intent` to make sure none is left behind, and a compile is enough to confirm it.